The way an address's street, exterior number and interior number are joined into calleYNumero is copied inline in many places. It appears three times in this consulta-direcciones bean and also in the DAO and the búsqueda, productos, servicios and registro beans. Some copies use string concatenation and others use StringBuffer. Each copy can drift from the others, and a change to the format has to be made in every one. The wanted outcome is one shared place that builds the text, with the rule itself unchanged.

Right now each query method here, after it fills a Direccion from the result set, checks getEsDirValidaFE(). If that is true, it sets calleYNumero to the street, then " " plus the exterior number when that is not null, then " " plus the interior number when that is not null. If it is false, it uses getCalle() alone. The same expression is repeated in other classes, sometimes with StringBuffer, and once it is passed straight as an argument instead of going through the setter. No single copy is broken. The risk is that the copies drift apart. The inputs are all fields of Direccion, so the logic belongs on Direccion as an instance method. A static helper in one bean would not be reachable from the DAO and the other beans without an odd dependency.

The new Direccion method has to match the current expression exactly. It reads the calle, numeroExterior and numeroInterior fields. A null calle still gives "null" at the start, just as it does now. An empty, non-null number still adds a trailing space, and that stays as it is. The FE check stays at each call site, because the non-FE branch uses the street only. Every inline copy across the other beans and the DAO has to be replaced with the method. A test on Direccion should check that "Reforma", "10" and "3" give "Reforma 10 3", and that each number is left out when it is null.